When a word too wide for the wrap width sits right before a newline, either at the start of a paragraph or at the end of a line after shorter words, wrapping does not handle it. Text can hang the game or lose characters. Such a word should be split by characters, as over-long words already are elsewhere. Every letter should be drawn exactly once, and the line count should still match what is drawn.

In the wrapping loop of drawWrapped, when the next break is a '\n', the code measures the span from startWord up to that newline. If it is wider than breakWidth, it sets endWord to BreakWord and breaks, whether or not any earlier word on the line fitted. When the over-long word is the only thing before the newline, there is probably no earlier break point, so BreakWord gives a line that makes no progress. That looks like the cause of the hang. The code below already splits a too-wide word by characters, but this path never reaches it.

My fix is to break straight out when the span fits. When it does not, I fall back to BreakWord only if a space was seen (nextSpace != -1). Otherwise control falls through to the character split. countLines has to get the same change, or it will stop agreeing with drawWrapped. In the test I put a timeout on countLinesAgreesWithDrawWrapped, so a loop that never ends fails instead of hanging the suite. I record the drawn substrings and assert that, ignoring spaces and newlines, every letter comes out exactly once. I also add a text where the long word both starts a line and ends one after "then: ".